The order header composable and its neighbours call Compose through short, unclear names: `androidx.compose.ui.e` for the modifier type, `layout.v.h` for fill-max-width, `layout.s.b` for the row measure policy, `ui.node.c.p` with `a()`, `e()`, `g()` and `b()` for the node setters, and `ui.text.p` for text styles. Nobody can tell what the header does without guessing, and the code does not line up with the Compose API that readers know. These references should use the real Compose type and member names, and the types they use should be imported. Rendering and composition behaviour must not change.

OrderHeaderContent lays out one row. The row fills the width and centres its children vertically. It holds the order title in the heading style with the primary neutral colour, then an 8dp spacer, then a plural product count built from `productUiModels.size()` in the secondary colour, then an optional trailing slot. After the row come a 16dp spacer, a solid `promDivider` and another 16dp spacer. The logic is sound. The trouble is that almost every Compose reference uses a name like `androidx.compose.ui.e.a_4`, `foundation.layout.c.a.e()` or `node.f()`, and none of these says what it is. A reader has to infer from the argument shapes that `v.h(companion, 0.0F, 1, null)` means fill-max-width and that the five node calls are the standard layout-node setup.

I want each of these mapped to the Compose name it matches. The modifier type becomes `Modifier`, with `Modifier.Companion` as the empty modifier. The row policy becomes `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`. Materialising the modifier becomes `ComposedModifierKt.materializeModifier`. The node companion becomes `ComposeUiNode.Companion`, with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The text style type becomes `TextStyle`. I also use `Alignment.Companion` instead of `Alignment.INSTANCE` and `getCurrentCompositeKeyHash`. The order of those setter calls tells me which is which: measure policy first, then locals, then the key hash inside the inserting-or-changed check, then the modifier. That check itself stays as it is.

I considered rewriting the header as an ordinary high-level `Row { ... }` composable, since the code plainly follows that pattern. I am not doing that here. The group keys (-1194210802, -91718758), the `$changed` values (48, 6, 0) and the default masks (65530, the `1, null` pairs) are all tied to the current low-level form. Restructuring would change composition identity and risk subtle recomposition differences. Renaming in place keeps every argument and every call in the same order, so behaviour is exactly what it is today.

Some members cannot be matched with confidence. The spacer sizes go through `v.x` and `v.i`, and I can place their owner as `SizeKt`. The member names stay as `x` and `i` because I cannot yet tell which Compose function each is. My guess is width and height, given the 8dp spacer between inline texts and the 16dp spacers around a divider, but that still needs checking. The same goes for `BackgroundKt.d` in the cart skeleton. I would rather leave a partly unclear member than attach a wrong name.

The same renaming has to happen across the related files so the types agree. `OrderBlockWithViewModel` and its restart lambda take `Modifier`, and the skeleton and overlay composables use `Modifier.Companion` and `SizeKt.fillMaxWidth$default`. The restart hook becomes `updateScope`. Each file gets imports for `Composer`, `ComposerKt`, `Applier`, `CompositionLocalMap`, `MeasurePolicy`, `Alignment`, `Dp` and the scope types it uses. Other callers that pass the old modifier type probably need a look too.

A test should pin down that the header looks and behaves exactly as before. A screenshot or semantics test can check that the title and count text both appear, and that the count uses the plural form for the list size. For example, three products should select the form for 3 and pass 3 as the argument. It should also check that the trailing slot sits at the end when present, and that the divider keeps 16dp above and below. A build that type-checks the renamed modifier parameters across all the touched files is the other key check.